If a touch gesture on the progress seek bar is cancelled instead of ending normally, for example when a parent takes over the touch, the surrounding scroll view stays unable to scroll. The bar also stays in its dragging state. A cancelled gesture should restore scrolling and clear dragging, just as lifting the finger does.

In onTouchEvent of ProgressSeekBar, ACTION_DOWN calls scrollView.setTouchDis(false), which stops the scroll view from scrolling for the whole gesture. Only ACTION_UP undoes this. It calls setTouchDis(true), notifies listener.onTrackingStopped(), and sets dragging to false. When the system sends ACTION_CANCEL, nothing handles it. The scroll view then stays locked and dragging stays true until some later ACTION_UP, and on a cancelled gesture that may never come.

I'm adding an ACTION_CANCEL case that re-enables scrolling with the same null check on scrollView and resets dragging. I'm deliberately not calling onTrackingStopped there. ACTION_UP probably commits the seek position, and a cancelled gesture shouldn't commit one. Whether listeners need some separate cancel signal still needs a look. I'll also update the ACTION_DOWN comment to mention cancel. A test should send DOWN, MOVE, then CANCEL and check that setTouchDis(true) gets called, dragging is false, and onTrackingStopped is not called.